After a login completes, the tutorial screen that opens first does not show the startup flows for that login. The flows should be ready by the time the tutorial opens, so that the tutorial can present them right after login instead of coming up without them.

In continueLogin, I build the Intent for TutorialPage and start it first. Afterwards I record the recent profile through getRecentManager().insertRecentProfile. Only after that does the method call app.doStartup(GetLocalInformation.this, true, true), whose result decides whether startupSuccessRunnable runs on the UI thread. The tutorial reads whatever startup flows are already stored when it opens. Because doStartup runs later, those flows are probably not stored yet, so the tutorial finds nothing to show.

My fix is to call doStartup at the top of continueLogin, keep its boolean, and use that stored value in the later success check. That keeps one startup call with the same arguments, and the success/failure branching stays where it is. Calling it twice, or moving the whole branch up, would risk duplicate work or running the success runnable before the tutorial and profile steps. I need to check that doStartup doesn't rely on the recent profile being inserted first. A test should confirm that the tutorial sees the stored flows and that a false result still takes the failure branch.